BLE connections misbehave after a disconnect and sometimes at setup. When the remote device drops the link, the GATT object is never released and leftover outgoing packet state from the old session lingers, so a reconnect can resend stale data or fail. Separately, notifications or the larger MTU sometimes fail to take effect on connect. Sessions should start clean and setup requests should all succeed.

Right now, in onServicesDiscovered, the code writes the notification descriptor, requests high connection priority, and calls requestMtu(256) all in a row, then marks the state CONNECTED and posts onConnectionEvent after 500 ms. Android's GATT stack handles only one outstanding operation at a time, so firing requestMtu while the descriptor write is still pending probably means one of them gets dropped. I'll take the MTU request out of that sequence and issue it from a new onDescriptorWrite override, so it only goes out once the descriptor write has finished. I'm not building a general operation queue for now. There is only one descriptor write, so chaining from its callback is enough. The comment above the delayed onConnect needs updating to match.

On a remote disconnect, the STATE_DISCONNECTED branch of onConnectionStateChange only sets the state to READY and notifies the listener. It never closes the gatt, and it leaves bluetoothGatt pointing at a dead object. I'll call gatt.close(), null out bluetoothGatt, and reset nextPacket to 0 and packetsToSend to an empty array. The explicit disconnect path already nulls bluetoothGatt and bluetoothDevice, so it gets the same packet reset. A test should check that after either kind of disconnect the next session starts sending from packet zero with no leftover data, and that the MTU request only goes out after the descriptor write callback fires.